Three bugs affect chat history items. First, long-pressing a message opens the popup menu, but the press is not treated as handled, so it can also set off the normal tap action. Second, resending a local image, voice or video strips the "location" marker everywhere in the path, not just at the front, so some file paths get corrupted. Third, sharing a file message to another app sends the whole raw message content instead of the file's path or URL. Long press should only open the menu, resend should keep paths intact, and share should hand over the real file path or URL.

Both long-click listeners, for own messages and for messages from others, call showPopWindow and then return false. The comment even says the press stays unconsumed after the menu appears. An unconsumed long click lets the framework go on and possibly fire the click listener on subLayout, so the user can get the menu and the tap action together. After showing the popup I return true. The multi-select branch keeps returning false because it opens no menu there. I also cut the comment down to the part that is still accurate.

In the resend branches for itemType 2 and 5 and in the video branch, the code builds the local path with content.replace(flagLocation, ""). That removes every occurrence of the marker. A path that happens to contain that text in a folder or file name loses it in the middle, and sendImage, sendVoice or sendVideo gets a file that does not exist. The marker is only meaningful as a prefix, so I anchor the removal to the start with replaceFirst("^" + flagLocation, ""). This is a regex, so I need to check that flagLocation holds no regex metacharacters. If it does, quoting it, or a startsWith check followed by substring, is the fallback. A path without the prefix passes through unchanged either way. The video branch gets the same treatment for both the "video" and "snapshoot" fields.

The share branch parses the JSON and reads remote_path into path, then throws it away. It assigns info.msg.content in the local case and ConfigPath.getRealUrl(info.msg.content) in the remote case, so the receiver gets JSON instead of a location. Now path stays as read when it starts with "location", and otherwise becomes getRealUrl(path). The local value still carries its prefix, which nothing strips before it is posted. I should check that whatever handles EventShareOtherApp with type 3 expects that prefix.

Tests should cover four things. A long press outside multi-select mode shows the menu and does not fire the click. A resend path with the marker both at the start and in the middle keeps the middle occurrence. A path with no marker is unchanged. Sharing posts remote_path resolved through getRealUrl for remote files and the raw remote_path for local ones, never the JSON string.